The start tests repeat the same long steps in several places. Each test that mentions a friend creates a "Gramentioned Hopper" user, befriends them, types "@Gramen" and picks the first suggestion. Each test that attaches a photo answers the image source question with the gallery, feeds back a generated picture and then answers the crop screen. This happens twice in the post details tests and again in the compose and profile tests. The copies have already drifted, for example in whether the dialog must be showing. I want each flow written once and shared, so the tests stay consistent and short.

Right now PostDetailsStartTest carries two nearly identical blocks. One is for the comment composer in the post details flow and one is for the reply composer in the answers flow. Each block creates a friend through server.createUser with "Gramentioned" and "Hopper" and calls server.makeFriends with start.email. It then sets the input text to "See " or "Thanks " and puts the cursor with a hand-counted setSelection(4) or setSelection(7). It appends "@Gramen", clicks the first child of tagList once that list is visible, and waits until the text starts with the prefix followed by "Gramentioned". The photo half finds the last CameraOptionsDialog in the activity's supportFragmentManager and clicks item 1. It then waits for an ACTION_OPEN_DOCUMENT start, writes an 8×8 PNG into cacheDir, returns it as the picker result, waits for CropImageActivity and returns the same file as the crop result.

The same sequence is copied into ComposeStartTest and ProfileStartTest, with small differences. Compose looks for the dialog in the fragment's childFragmentManager and also accepts MediaStore.ACTION_PICK_IMAGES as the picker action. Profile waits for the dialog to be isShowing before clicking. The post details copies do not check that, so they could grab a dialog that was already dismissed. That drift is the real cost of the duplication.

I'll pull both flows into shared top-level functions in the com.talrania test package, next to find, which these tests already import from there. mentionAFriend takes the user's email, the prefix text, the EditText and the suggestion ViewGroup, and returns the friend's id. The tests keep using that id later to check the mention's marker. It takes the cursor position from text.length, which removes the magic 4 and 7 that only matched their strings by counting. pickPhoto takes the activity that receives the results and the FragmentManager that holds the dialog. That covers both supportFragmentManager and a fragment's childFragmentManager. It also takes a set of accepted picker actions, defaulting to ACTION_OPEN_DOCUMENT, so Compose can pass its wider set. I considered a single helper that does both the mention and the photo, but Profile uses only the photo part. Between the two steps, callers also click different things, such as the anonymous toggle and different composer roots. Two helpers fit better.

I'll build the isShowing check into the shared dialog lookup, so every caller gets the stricter behaviour Profile already had. For the post details flows this only tightens the wait; it should not change the outcome when the dialog really appears. The helper reaches the server through AppStart.server() rather than a test-local server. I should make sure that is the same instance these tests hold. Otherwise the created friend might live on a different fake server.

In this file, the call sites become one line each. The comment explaining the mention and crop screen stays. The answers flow still grants BaseImagePickerViewModel.permissions before clicking the composer root, because the helper does not do that. Bitmap, CameraOptionsDialog, CropImageActivity and File are no longer needed here, and mentionAFriend and pickPhoto get imported. Activity, Intent, Uri, AlertDialog and shadowOf may still be used elsewhere in the file, so I'll only drop an import once the compiler confirms it is unused. The other two test files need the same substitution.

No new test is needed, since these are the tests. What must hold afterwards is that every rewritten scenario still reaches its existing waits. In post details, that is the photo shown in the composer and then the comment in the list with the mention's marker and the photo. In answers, the reply appears with its marker and photo and the composer is emptied. In Compose, the post is published. In Profile, the avatar is sent. If any of those waits starts timing out, the helper's tighter dialog lookup or its server access is the first place to look.